The Hough-line quad finder sometimes misses quads or returns them with a missing corner. When two groups of connected lines merge, only one line moves to the new group, so later intersections can land in an emptied group. The merging intersection point is also lost. All four corners should be kept.

In the branch where line i and line j both already have different labels, the code copies j's group points into i's group and clears j's group. The cleared list stays in place so the other indices remain valid. Then only labelIndex[j] is pointed at i's label. Any other line that still carries j's old label keeps pointing at the cleared list. Later intersections for those lines go into a group that approxAndFilterQuads drops for having fewer than four points. The intersection p that joined the two groups is also never recorded, although the other branches probably record their points, which I should confirm.

I will save the old label in mergedLabel before changing any label, because reading labelIndex[j] inside the loop would fail once j itself is relabelled. Then I relabel every line with that label, and I add p to the surviving group. A union-find structure would also work, but a linear scan over labelIndex is simpler and probably cheap enough for the number of lines involved. I still need to check whether an earlier branch handles labelIndex[i] equal to labelIndex[j]. If it does not, this branch would clear the group it just filled.

A test should build two separate chains of lines, join them through one intersection, and then intersect a line from the merged-away chain that is not j. It should check that the quad is found with all four corners, including the joining point p.